The members tab tests cover the list, sorting and profile paths, but the talk dialog's guarded paths and the tab's extras go unchecked. Nothing exercises the 200-character limit, the ticket requirement that sends a man to the ticket store, the e-mail prompt with its address check, the phone verification countdown and code entry, or the notice bar, the house banner and the location report. These are the points where a member either gets a message through or is turned away, so breaking any of them goes unnoticed. Each flow needs a test that runs it end to end.

The test class already opens the main screen for a member made against the local backend replacement and reads the members list. It probably has helpers that open a talk dialog to a named member, wait for the next dialog and press a dialog button. What it lacks is any check of what happens after the send button is pressed when the server or the client refuses the message. It also does not check the banner and notice views that the tab fills in from server data. I want tests that drive each of these flows the way a user would and check what ends up on screen or in the backend state.

One difficulty is that a send shows a `LoadingDialog` spinner before the server answers. A plain "next dialog" wait could return the spinner. So I need a wait that ignores both the dialog I came from and any `LoadingDialog`, and returns only once the latest dialog is showing. For assertions, I will read all the text in a dialog's decor view rather than look up a message view by id. Alert dialogs and custom layouts put their text in different places, and reading the whole window covers both.

For the too-long case I send 201 'a' characters. The limit message (`R.string.info_200`) must appear and the talk dialog must stay open, so the user keeps their text. Then I replace the text with "Hello". A man with no ticket must get the ticket prompt, and confirming it must start `.activity.TicketTBuy`. The email case turns on `require_email` in the backend config. The test enters an address without '@', expects `mail_wrong`, then enters a valid address and expects `mail_comp`, with the mail dialog closed. A second send must then show the sent toast, which proves the requirement was recorded.

The phone case is the fiddliest. A first number must be rejected with a toast, and the code field must stay `GONE`. A second number in dashed form must be accepted, and the send button must count down, so I wait until its text matches "02:5" followed by a digit. I take the code from the last six characters of the latest toast. This assumes the backend replacement reports the SMS code that way, which still needs a look. Completing it should show the verified message, close the auth dialog, and let the next send go through.

For the tab extras I restart the backend with a notice banner and a house ad. The notice must become visible with its HTML stripped to "Welcome to the members", and tapping it must open `.activity.WebTContents` with the page URL under `goUrl`. The ad must gain a click listener, and clicking it must open the market link with `&usno=` and the member's number appended. For the location, there is no screen to read, so I read the backend's `members` map through reflection and expect `gps_lat` to be "0.0", the emulator's default. That reflective read belongs in a small private helper so the test stays readable.

Probably the backend replacement must accept these config, banner and ad lines at restart, and must support the ticket, email and phone checks. Those are other files. The test should pin down the dialog texts, which dialogs stay open or close, the started activities and their extras, and the recorded location.